Two bugs in the channel SDK reflection bridges. First, a login request made before SDK init has finished only gets logged and is then lost, so the login page never appears. Second, permission results are never delivered to the channel proxy's permission callback. Both should reach the channel SDK.

In the login path, when isLoginSucess is false but isInitSucess is also false, the bridge only logs "初始化未完成,调用登录界面延时显示登录界面！". The message promises a delayed display, but nothing records that the request happened. The class has an isDelayedShowLoinPage field, and it is probably read after init succeeds to replay login. So I only need to set it to true in that else branch. I still need to confirm that the init-success handler checks the flag and clears it. A test should call login before init, then fire init success, and assert that the proxy's login is called once.

The permission forwarding looks up "onActivityResult" with the signature (Activity, int, String[], int[]). That is the wrong name. Only the parameter types set it apart from the real onActivityResult, and the proxy's handler for this signature is probably named onRequestPermissionsResult. So the lookup most likely returns null and the call is skipped without notice. I'll rename the lookup and keep the same invoke arguments. The same copy-pasted mistake sits in every reflection class, so I'll fix all of them and update the comments that describe the old lookup.